Several view models use leftover or meaningless local variable names: `item2` for the header row, `weedMap`/`weedBean`/`statements`/`wamStatement` in the return-part grouping, and `rightDTO` in the tool list. These names make the code hard to follow. Rename them to say what they hold, with behaviour unchanged.

In BackInventoryDetailViewModel, the method that builds the totals list creates a second BackInventoryTotalEntry called `item2`. It fills it with the column labels "序号", "配件名称", "返厂", "不返厂" and "小计", then inserts it at index 0 just before the totals `item` is also inserted at index 0. So `item2` is the title row, but the name says nothing about that. The nearby comment about insert order is easier to check when the variable is called `titleRow`. I am only renaming it. Both inserts stay at index 0 and keep their order, so the list is still totals row, then title row, then data.

The same cleanup covers CreateBackInventoryViewModel, where the map and loop names become `rowsByPartName`, `returnPart`, `sortedRows` and `sortedRow`, and ToolViewModel, where `rightDTO` becomes `toolModule`. Each rename is a local variable, so nothing outside these methods changes. A test of the detail list should still find the totals row first and the title row second.